On the service booking dashboard, tapping a booking row's call icon, Cancel, edit icon or Set Reminder text does nothing. Only the older container views respond. Users expect each visible control to act: dial the station, remove the booking, open editing, or open reminder setup.

In ServiceBookingDashboardActivity, the click listener on UpComingServiceListAdapter dispatches on v.id. It handles only ivCall, ivRemove, llMain and llAddToReminders. The row layout probably exposes ivServiceStationContact, tvCancel, ivEditServiceBooking and tvSetReminder as the controls the user actually taps. Those ids never match a branch, so the taps fall through silently. The fix is to add each new id to the existing branch beside its old counterpart. That keeps both the old and the new layouts working, and it avoids a separate set of branches that duplicates the intents. UpComingServiceBookingFragment and MyRemindersActivity have the same gap and need the same pairing: ivEditReminder and ivCancelReminder join tvReminderDate and ivCross. The adapter still has to route clicks from these child views to the listener, and that needs checking.

Behaviour on the dashboard stays as it is. Cancel removes the row through upComingServiceListAdapter.removeAt with no confirmation, and the next resume replaces the list with whatever the fresh response contains. In the fragment, Cancel still goes through a MultipleCustomDialog. A test should tap ivServiceStationContact and expect an ACTION_DIAL intent with the station number. It should tap tvCancel and check that the row count drops. It should confirm that My bookings asks before cancelling, and that a reminder's ivCancelReminder removes its row.